The splash activity's fields have been renamed: LOG_TAG becomes TAG, userLoginAlready becomes userLoggedIn, and isGetContentIntent becomes isGetContent. StartConnectingRunnable still uses the old names, so it no longer compiles against the activity. It needs to read the new names while behaving exactly as before. That means the same log lines and the same extras handed to the connecting activity.

StartConnectingRunnable logs first and does everything else only while the activity has not exited. It builds the intent for the connecting activity and copies two of the splash's flags into it as the extras "user_login_already" and "is_get_content_intent". It also logs twice through the activity's logger using the splash's tag constant. All of that refers to SplashLogoActivity members by the names LOG_TAG, userLoginAlready and isGetContentIntent. The activity now exposes them as TAG, userLoggedIn and isGetContent, so each reference has to follow.

The only thing I change is the identifiers. The extra keys stay as the string literals "user_login_already" and "is_get_content_intent". Renaming them to match the fields would probably break whoever reads them in the connecting activity. The action handling, overridePendingTransition(0, 0) and the log message texts also stay as they are. I still need to search the project for other uses of the old field names and update them too.

A test should run the runnable on a non-exited activity with each flag set. It should then check that the started intent carries both extras under the unchanged keys with the right boolean values. It should also check that nothing starts once getExited() returns true.